The photo picker decides which gallery files it accepts by checking them against its own list of supported extensions, held in a general-purpose constants holder. That list can drift from the formats the app's photo model actually handles. The picker should accept exactly the photo formats the app supports, taken from one authoritative place, so that adding or dropping a format changes behaviour everywhere at once.

Right now, when the gallery request succeeds, PhotoPickerViewController maps each file provider to a PhotoInfo, keeps only those whose fileExtension is in Cons.SUPPORTED_PHOTO_FORMATS, and fires AddPhotosFromGalleryEvent with what remains. That list sits in a generic extension-function constants object, apart from the photo entity it describes. I want the filter to read PhotoModel.supportedExtensions in appcore's entity support package, so there is one source of truth. Keeping Cons and pointing it at PhotoModel would hide the dependency and leave two names for one list. The import of Cons then goes away.

The current behaviour stays as it is. Unsupported files are still dropped and the event may carry an empty list. A FileNotFoundException still discards the whole batch. I still need to check that supportedExtensions uses the same form as fileExtension, including case and whether a leading dot is present. If it doesn't, valid photos would be filtered out. Other users of Cons.SUPPORTED_PHOTO_FORMATS probably need the same switch. A test should show that files with supported extensions come through, unsupported ones are dropped, and an all-unsupported batch fires an empty event.